REST endpoint invokers pass request parameters straight to the controller methods. Nothing checks them first, so constraint annotations on parameters (for example the tape update request body) are not enforced. Every endpoint should validate its incoming parameters before the controller method runs.

Right now the invoker for TapeController.updateNotPresentTape casts parameters[0] to String and parameters[1] to TapeUpdateRequest. It then calls the controller directly, so constraints declared on the method's parameters are never checked at this point. The same happens in all the sibling invokers, such as QuotaController.createQuota, SessionController.loginUser and AppUserController.createUser. I want a single hook at the top of each invoke that hands over the instance, the method name and the raw parameter array. Validation then lives in one shared place in the kernel validation package instead of being copied into every controller. I'm not putting checks inside each controller method, because that would scatter the logic and be easy to forget on new endpoints.

Passing the method name as a string means the helper has to resolve the method on the instance's class. Overloaded names could be ambiguous, so that still needs a look. The helper also has to cope with null parameters and with raw types like List or InputStream. Every invoker needs the same one-line call plus an import. Tests should confirm that an invalid TapeUpdateRequest is rejected before updateNotPresentTape runs, and that valid input still reaches the controller unchanged.